Every Robolectric test class repeats the same setting that points it at TestApp. We want the test application chosen once, shared by all tests, so a new test cannot forget it and accidentally start the real application.

Today OrdersTest runs under RobolectricTestRunner and also carries @Config(application = TestApp.class). It imports TestApp and Config only for that annotation. The same pair sits on CouponJobsTest, RecentOrderTest, AudienceJobsTest, TransferSearchActivityTest, SearchJobsTest, LoginJobsTest, RouteLoginInterceptorTest and others. The tests span several modules (order, other, transfer, show, user). The duplication is the problem: a test written without the annotation would probably boot whatever application the manifest declares and behave differently.

I plan to set the default application once, probably through Robolectric's shared configuration, in each module whose tests need it. Then I drop the per-class annotation and the imports it leaves unused. A common base class or a custom runner would also work, but both force every test to inherit or change its runner, and this way needs neither. None of these classes sets any other @Config attribute, so nothing else is lost.

I still need to check that every module picks up the shared setting. To pin this down, the suites should pass unchanged, and a small check should assert that RuntimeEnvironment.application is a TestApp.